The AR material item view holder no longer builds against the current code it depends on. The material's downloaded state now appears to be exposed as a method, not a property. The adapter accessor this holder uses also seems to have moved to a differently named method. The view lookups at construction yield nullable references that the rest of the holder treats as non-null. The holder should compile again with unchanged behaviour: same badges, progress indicator, beauty flag handling and thumbnail loading. A missing child view should fail immediately at construction, not later during binding.

The holder looks up its child views once, as properties initialised from `itemView.findViewById`. These include the content frame, the thumbnail `PressImageView`, the selection and red-dot markers, the `RotateLoadingView` progress, and four corner `ImageView`s. The badge logic checks the material state to choose what to show. The jump icon case shows `ivRight` and hides progress. The downloaded case hides both. Then it moves on to the downloading case. Binding stores the number as a tag on `rlContent` and reads the adapter's `userData` as the beauty flag only when it is a Boolean. For a downloaded material, it builds a local thumbnail path under the AR file directory.

Two of these references no longer line up with what the holder calls. `isDownload` is read as a property in both the badge branch and the thumbnail branch. It probably needs to be called as `isDownload()` now, so I switch both uses. Keeping them identical matters: if one site still resolved to something else, the badge and the thumbnail could disagree about whether a material is local. The adapter accessor is the second mismatch. The holder calls `getAdapter()`, and the accessor it should go through appears to be `getAdapter2()`. I still want to confirm that `getAdapter2()` returns the same adapter instance that carries `userData`. If it does, the Boolean check and the rule of leaving `isFromBeauty` unchanged for any other value stay exactly as they are.

For the view properties, I could make each one nullable and add safe calls at every use site. That would spread `?.` through the binding code and quietly skip UI updates if the layout ever lost an id. I prefer asserting non-null with `!!` at the lookup. The properties become non-null types, and every existing use site compiles untouched. A layout mismatch then throws right when the holder is created, which points straight at the missing id. The cost is a crash instead of a silently blank item. For a required view, I think that is the better failure.

There is one edge to note. `ivLeftTop` is looked up with the generic id `ResID.iv`, not a descriptive one. I keep that id as is, but it is worth checking that the layout really defines it, because with the assertion a wrong id now fails hard. Nothing outside this file needs to change for this fix, assuming the material and adapter already expose the members I'm switching to.

A test should inflate the holder and confirm construction succeeds with all nine views present. It should then bind a downloaded material and check that progress and `ivRight` are gone and that the local thumbnail path is attempted. Binding a material that is not downloaded should fall through to the downloading or default state. Finally, setting adapter `userData` to true, then to a non-Boolean, should show `isFromBeauty` becoming true and then staying unchanged.